The loan detail payment screen gets several things wrong. The waived-interest line and the waived paying amount depend on the charges rather than the interest. They appear or disappear wrongly whenever the charges happen to equal the interest after waiver. On an interest payment, a prefilled total with fractional paise never counts as the cashback amount. A full payment takes the cashback off a figure that already has it removed. Typing a lone "." into the amount field breaks parsing. Paying amounts and waiver labels must match what the user sees, so all of this needs fixing.

The waiver branch appears four times, in the two blocks that set up the waived label and the paying field. Each time the guard is `loan.interestAfterWaiver != 0 && loan.payableCharges != loan.interestAfterWaiver`. The body only makes sense relative to interest: it computes `payableInterest - interestAfterWaiver` and, in the paying-field case, fills `interestAfterWaiver + payableCharges`. Comparing against `payableCharges` is a plain mix-up. When charges coincidentally equal the waived interest, the waiver is skipped. When interest equals interest-after-waiver, the branch is entered anyway, and only the inner `differenceAmount > 0` check saves the label. I will compare `payableInterest` in all four places. The inner positive check stays, so a negative difference still hides the label.

In the amount text watcher, the interest-payment case (`paymentMethod == 0`) applies cashback only on an exact `==` match against `(payableInterest + payableCharges) - cashbackOfferValue`. The field shows that figure rounded to two places, probably through `setAmountText`, though that still needs a look. The parsed entry is the rounded value, so any total with more precision never matches. The user then loses the cashback without having changed anything. I will round the expected figure to scale 2 with HALF_UP and compare that against the parsed amount. This is better than a tolerance compare, because it mirrors exactly what the field displays and keeps the documented rules intact. An entry of 550 still matches, 600 still gets the cashback taken off, and 580 still falls through. `new BigDecimal(double)` takes the exact binary value, but half-up rounding to two places handles ordinary sums correctly.

The next branch, `amount >= payableInterest + payableCharges`, sets `payingAmount = amount - cashbackOfferValue`. That is right for an interest payment where the user overpays. For a full payment (`paymentMethod == 1`), though, the figure the screen fills in already has the cashback removed, so subtracting again double-counts it. For method 1 I will keep the amount as entered and still mark cashback as applicable, so the waived label stays visible. Other payment methods keep the subtraction.

`parseAmount` treats empty text as 0 but passes anything else straight to `Double.parseDouble`. A lone "." or "-" throws `NumberFormatException`. Inside a watcher that either crashes or stops the update, so later edits no longer reach `payingAmount`. I will catch the exception and return 0, the same as empty text. That keeps the watcher running, and once the user types "5." or ".5" the value parses normally. I will extend the doc comment to say this.

Nothing outside this class needs to change, as far as I can tell. It is still worth checking whether other callers of `parseAmount` relied on the exception.

Tests should pin down several cases. The waived label and the `interestAfterWaiver + payableCharges` prefill should appear when charges equal interest-after-waiver but interest differs. Nothing waived should show when interest equals interest-after-waiver. An interest payment whose unrounded total has more than two decimals should keep cashback when the displayed value is entered. A full payment entry at or above interest plus charges should keep `payingAmount` equal to the entry, while an interest payment of 600 with 50 cashback gives 550. Finally, `parseAmount(".")` should return 0 without throwing.